The season-and-progress query model fails when the server sends a list that contains a null element, for example in episodes, curated list entries or list items. Those lists should accept null elements so one missing entry no longer breaks the whole season response.

Right now GetSeasonAndProgressQuery declares its list fields with non-null elements. Season.episodes is a List<Episode>, SeasonExtras.lists is a List<List>, and the list's items is a List<Item>. The outer list is already nullable, but each element is not. In GraphQL a list can hold null entries even when the list itself is present. If the backend returns a null episode or a null item, parsing into these types probably fails, or the adapters reject the whole response. The model should match the schema, so I am making the element types nullable: List<Episode?>?, List<List?>?, List<Item?>?.

The same pattern appears in the sibling season, series, progress and movie query models. I will change them all together so every model behaves the same way. The main follow-up is callers. Any code that iterates these lists now gets nullable elements and needs filterNotNull or safe calls. Those call sites, and probably the adapters in the selections or adapter code, still need a look. A test should parse a season response containing a null episode and a null list item, and check that parsing succeeds and the non-null entries survive.